The songs screen builds its list view model through a factory called PositionViewModelFactory. The factory's fields and constructor parameters talk about start and end positions, but it really receives an album id and an artist id. That misleads anyone who reads or calls it. The view model and its factories across the cloud package should be named after what they actually do.

SongsFragment gets its SongListViewModel lazily. It calls ViewModelProvider with PositionViewModelFactory(albumId, artistId), and that factory's create passes the two values to SongListViewModel under the names startPosition and endPosition. So the behaviour is correct and only the naming is wrong. A reader could easily pass positions, or swap album and artist. I am renaming the factory to SongListViewModelFactory, with albumId and artistId fields, because that matches the model it builds and the arguments it takes. Adding a second, correctly named factory next to the old one would leave the misleading class still in use.

The same cleanup applies to the other cloud view models and factories, for example PlaybackViewModel becoming ChannelsViewModel and QueueViewModel becoming AlbumsViewModel. Every import and construction site has to follow, including the ViewModelInitializer branch for SongsFragment, which builds the factory from the same two ids. A test should check that an album id and an artist id given to the factory reach SongListViewModel unchanged and in the same order.